The static factory methods on ImageRequestOptions take our own wrapper types: CacheStrategy, SampleStrategy, LoadPriority, Priority2, ImageTransform and ImageOption. The rest of the loading pipeline now works directly with Glide, so callers who already hold Glide objects cannot pass them in. They have to convert them or cannot use these shortcuts at all. The factories should accept Glide's own disk cache strategy, downsample strategy, priority, bitmap transformation and option types, so that options built here work with Glide request builders and targets without any adapter in between.

Each static factory on ImageRequestOptions creates a fresh instance and passes its argument to one of the instance appliers: applyDiskCache, applyDownsample, applyPriority, applyPriorityLevel, applyTransform, or set. Right now the parameters use project-local types. Elsewhere the project is moving onto Glide types. The list preloader's target is becoming a Glide Target that holds a Glide Request, and the loader context's buildViewTarget returns Glide's ViewTarget. These static entry points are now the remaining place where callers have to use the old wrappers.

I plan to change the parameter types in place and not add parallel overloads. Keeping both sets would mean two parallel vocabularies for the same option with no clear rule about which one wins. The mapping is DiskCacheStrategy for diskCache, DownsampleStrategy for downsample, Transformation<Bitmap> for transform, and Option<T> for withOption, so I need to import those. Priority needs care. There is already an unqualified Priority in scope that priorityLevel is going to use in place of Priority2. For that reason, priority() names com.bumptech.glide.Priority by its fully qualified name instead of importing it, which would clash. I'm not sure what the local Priority represents, so before relying on it I want to check that it is really a distinct type from Glide's.

The factories only forward their arguments, so the real requirement is on the appliers and on set in BaseOptions. Each of them has to accept the new types, or these calls won't compile. That means changing BaseOptions and checking every caller of the old wrapper types. Any wrappers that end up unused can probably be deleted afterward. The cached static instances such as centerCropOptions are not affected by this change.

For tests, I want to build options through each factory with real Glide values: DiskCacheStrategy.NONE, a DownsampleStrategy constant, a Glide Priority, a Bitmap Transformation, and a Glide Option with a value. Then I'll assert that the resulting options carry those values, and that equal inputs produce equal options so that cache keys stay stable. I also want a compile-level check that priority and priorityLevel resolve to different types.